Saving a custom stream configuration does not work. When the app saves a custom stream's frame rate, bit rate and resolution, nothing is stored, and reading the custom stream back still returns nothing. The saved settings should come back exactly as they were stored. The tests should cover the real save path, not hand-written preference strings.

The stream test passes only because it goes around the real save path. It writes a JSON string straight into ConfigManager under STREAM_CUSTOM_INFO, then checks that StreamUtil.getStreamInfo for STREAM_TYPE_CS returns bit rate 64. But StreamUtil.saveCustomStreamInfo hands a StreamParam object to ConfigManager.setConfig. Its own comment says StreamParam is not one of the types setConfig stores, so nothing is written. The reader expects JSON, so the fix is to serialize with Gson in saveCustomStreamInfo. That keeps one format, the one getCustomStreamInfo already parses. Teaching setConfig to accept arbitrary objects is the other option, but it is wider than this needs.

The test should call saveCustomStreamInfo with new StreamParam(10, 64, 2). It should check all three fields on the value it reads back: frame rate, bit rate and resolution. Checking bit rate alone would miss a field mix-up in the round trip. The test then no longer needs the direct ConfigManager import. The assertNull before saving stays, so an empty store still reads as null. The order of the constructor arguments is probably frameRate, bitRate, resolution, which still needs checking against StreamParam.